When a report is run and saved as a result file, then opened again the way the result viewer opens one, a field on a page does not get its value from its saved record. Its value no longer matches its displayed text, because the reopened result cannot work out which groups the record belongs to. A reopened result should behave like the live one: each field should read its value from its own saved record, consistent with the text shown. Exports to text and HTML should still carry all the rows.

When the record data is written, the loop steps the cursor, refreshes the JRecord and writes each cell from the dbValues array it fetched once before the loop. According to the explanation I'm adding, the viewer's group list finds a record's groups only by the leaf line number held in the record's first cell. When the record model's groupable is a LeafGroupList, the engine looks records up by record number, and that first cell is null. So the saved record carries no leaf line, and on reopening the field cannot find its groups.

The fix belongs at write time. For each row where the groupable is a LeafGroupList, there is at least one column and the first value is null, I find the leaf Group whose getRecordIndexs() contains jr.getRecordIndex(). I then set that line into dbValues[0] before the cells are written. Records usually arrive in leaf order, so I cache the last line. I rescan, from the last leaf backwards, only when the cached line is unset, out of range or no longer holds the record. If no leaf holds the record, line ends at -1 and the cell stays null. The cast to DbInteger assumes the first column is the integer line column, which is probably how that model is built, but I still need to check it. Because refresh updates the same value objects for each row, setting the value before the column loop is enough.

A test should run a report, save it as an rst, reopen it through RSTLoadControler and export it to text and HTML. It should then check that the first DSDBField's text equals its value.